The function that turns each bank account state into a UI reaction no longer matches the code around it. It refers to state variants, activity members, loading-dialog helpers and navigation calls that do not exist under those names, so the bank account flow does not build. I want it updated to the current state class, the current activity fields and the loading helpers the other screens use, with standard navigation calls. Every state, including the one shown before anything is observed, needs a defined reaction. Each screen's routing, messages and back-stack handling must stay as they are.

Today collectAccountState switches on BankAccountState using short variant names: Form, Validation, Details, DeleteSuccess and ServiceError. It navigates through calls named T, d and c, whose meaning is unclear from the names alone, though from the shape they act as navigate, popUpTo and an inclusive flag. It hides the loading dialog with activity.loadingDialog.hide(), stores accounts through activity.setUserBankAccounts, and reads and clears activity.isEditBankAccount. The activity now keeps its dialog in loadingDialogFragment and imports hideLoading and showLoading from the loading package. Its fields, userBankAccounts, isDeleting and isProcessing among them, are now internal vars. The sibling content classes already match on BankAccountState.BankAccountFormState, ValidationBankAccountDataState and SuccesfullDeleteAccountState. This file is the one left behind.

The fix is to align names, not to change behaviour. I'll use the long variant names everywhere: BankAccountFormState, ValidationBankAccountDataState, BankAccountDetailsState, SuccesfullDeleteAccountState and ServiceErrorState. That includes the cast inside the retry lambda, which has to keep reading state.value when clicked so it retries whatever error is current at that moment. The navigation calls become navController.navigate with popUpTo and inclusive. Every inclusive value stays as it is: true when popping to "INIT" for EMPTY_ACCOUNT and ACCOUNT_DETAIL, false when popping to "EMPTY_ACCOUNT" for ACCOUNT_FORM in the Dismissed and delete-success branches. Hiding the loader becomes activity.loadingDialogFragment.hideLoading(), the same call BankListContent and AccessKeyContent now make. Storing accounts becomes a plain assignment to activity.userBankAccounts, which works now that the field is internal.

The edit flag needs more care. The activity has no isEditBankAccount; the closest flag it exposes is isDeleting, which BankListContent also passes into the form. So the Success branch picks bank_edit_message when isDeleting is set and bank_added_message otherwise. It still clears the flag on every Success, including the path taken when isFromAddingDebitAccountCopy is set. I'm reading isDeleting as the activity's marker for replacing an existing account. That is probably right, but I still need to check where the activity sets it, so the edit message shows only in that flow.

The activity now calls observeAsState with BankAccountState.Hidden as its initial value. That means the when here can receive Hidden, and since it is exhaustive it needs a branch for it. Once the flow is closed there is nothing to show, so that branch does nothing. It must not touch the loader or the back stack, because that could undo what the closing path just did. Everything else stays as it is. Failure still sets isLoading back to true and shows no message. Validation still clears isLoading before going to CODE_VALIDATION. Deleting still shows the delete error and then sends CloseBankAccountIntent. Only the delete-success branch sets isProcessing.

I also need to check other places that may still use the old names. That covers any remaining callers of loadingDialog, setUserBankAccounts or isEditBankAccount, and any other place that still matches on the short variant names. Otherwise the build breaks somewhere else. The imports here also need hideLoading from the loading package.

A test should drive collectAccountState with each state and a fake NavHostController. It should assert the route and the popUpTo target and inclusive value for each navigating branch. It should check that Success with the copy flag set does not store accounts or navigate, while without the flag it stores, shows the right message for each isDeleting value, and resets isDeleting to false either way. It should check that Hidden causes no navigation, no message and no loader call. Finally, it should check that the ServiceErrorState retry sends the originalIntent of the state current at click time, not the one from when the dialog opened.